The error mapper pairs raw negative error codes with string resources that are referenced by bare integer IDs. No reader can tell which code means which message or which string each number points to. If the resources are regenerated, those IDs can silently point at the wrong text. Please make the mapping readable and tied to named codes and named string resources, with the same fallback behaviour for unknown codes.

Right now getErrorsMap builds a map from -1, -2, -101, -102, -103 and -104 to strings looked up through getErrorString. The lookups use literal resource integers such as 2131952163. Any code missing from the map falls back through withDefault to the message for 2131952145, which is the same ID that -2 uses. Generated resource IDs are not stable across builds, so these literals are fragile, and the magic codes hide their meaning. The Error class has the same problem: its exception constructor hardcodes -3.

I'll reference R.string entries by name, such as no_internet_connection, network_error and search_error. I'll put the codes behind named constants in ErrorKt, for example NO_INTERNET_CONNECTION, NETWORK_ERROR and SEARCH_ERROR. Error can then use DEFAULT_ERROR instead of -3. Whoever writes ErrorKt has to keep its values equal to the old literals, because other callers probably still emit those codes. The default has to stay the message for NETWORK_ERROR, matching the old -2 fallback. This also needs a check that each named string really matches the resource the old integer pointed to.

A test should check that each constant maps to its expected string. It should also check that an unmapped code, such as the DEFAULT_ERROR used for wrapped exceptions, resolves to the network_error message through getValue.